The playback notification posted by both the stream player service and the media player service has the wrong small icon. The code uses the caller's notification id as the small-icon resource. That number is usually not a drawable, so the notification can fail to show or show garbage. The notification should always carry a valid drawable as its small icon, whatever id the caller picks.

Right now, in both StreamPlayerService and MediaPlayerService, the builder gets setSmallIcon(notificationInfo.notificationId). The notification id is just an int the caller chooses to identify the notification. It is not a resource id. Something like 7 does not resolve to any drawable, so the foreground notification ends up with an invalid icon. The fix is to take the icon from the library's own resources, R.drawable.notification_play, in both services. That means importing com.pelrivo.android.library.R in each. I'm not adding a caller-supplied icon field. The large icon already comes from notificationInfo.icon, and a fixed play glyph fits a playback notification. The notification id itself still needs to be used where the notification is posted, so only the small-icon call changes.

For tests, I'll add one to each service's test class. Each test sets a private notificationId of 7 through the reflective field helper in MediaPlayerServiceTest. StreamNotificationInfo needs a real activity for its builder, while MediaPlayerService's NotificationInfo takes an activityClass. Each test registers a fake media source and starts playback, then idles the looper. It reads the small icon from getLastForegroundNotification() and asserts that getResourceTypeName is "drawable". Checking the type instead of the exact id pins down the bug itself.